The shop banner in DiyFragment, and the banners in the recycler adapters, call the MZBannerView carousel through cryptic single-letter methods such as a() and b(). Nobody can tell what these calls do without digging into the library. They should use the library's readable API for setting indicator images, starting autoplay and pausing it. Behaviour must not change: looping and autoplay only when there is more than one banner, and pausing when the fragment pauses.

Right now DiyFragment drives MZBannerView through calls whose names say nothing. A two-argument a(normal, selected) passes the indicator drawables, a no-argument a() starts the carousel, and b() stops it in onPause. The library exposes these as setIndicatorRes, start and pause. The adapters that share this banner also use odd holder types, com.zhouwei.mzbanner.a.a_2 and b_2, with methods b(), a(Context) and a(Context, int, Object). Those map onto MZHolderCreator.createViewHolder, MZViewHolder.createView and onBind. The opaque names make the lifecycle calls hard to check and easy to mix up, since a() is overloaded. I'm switching every call site to the readable names rather than wrapping the old calls in helpers, because the readable API is what the library documents and it removes the overload confusion.

The guards stay exactly as they are. start() only runs when bannerUrls is non-null with size greater than 1, in the data callback, in the method that reloads shop data, and in onResume. setCanLoop(false) still covers the single-banner case. onPause still pauses unconditionally. The adapters need the matching holder imports and renamed overrides in the same change, or the build breaks. This build probably should confirm setIndicatorRes takes the two drawable ids in the same normal-then-selected order. A check should cover three things: autoplay starts for a list of two or more, a single banner stays static, and rotation stops after onPause and resumes after onResume.